The HTTP remote command code takes its response object as `RemoteCommand.a_3`, an unclear name. Code built against the library's `RemoteCommandHandler.Response` type cannot override `onInvoke` or call `executeRequest`. Use the proper response type so `HttpRemoteCommand` subclasses compile against the published API.

Right now `HttpRemoteCommand.onInvoke` takes a `RemoteCommand.a_3`. The base implementation throws `AbstractMethodError`, so a usable subclass has to override it. The companion's suspend `executeRequest` takes the same parameter type. `OnInvokeSuspendLambda` and `ExecuteSuspendLambda` also hold a `RemoteCommand.a_3` field. Any subclass written against `RemoteCommandHandler.Response` won't line up with this signature. I'm changing the type in all four places together, not adding an overload, because `onInvoke` is an override: its parameter has to match whatever the `RemoteCommand` base declares. I should check that the base really declares `RemoteCommandHandler.Response` there.

Each file needs the `RemoteCommandHandler` import. In the two lambda files the `RemoteCommand` import is probably unused afterward, so it can go. `HttpRemoteCommand` still extends `RemoteCommand`, so its import stays. The request body, the url/method handling and the throwing default behave the same as before. A test should subclass `HttpRemoteCommand`, override `onInvoke` with a `RemoteCommandHandler.Response`, and confirm it dispatches. A second test should confirm that calling the un-overridden `onInvoke` still throws `AbstractMethodError`.